Reading JSON that contains null does not come back cleanly. A list such as ["a",null,"c"] that the marshaller itself writes does not read back into a List<String>, and null values for fields or map entries cause trouble too. Whole numbers always come back as Long, so a Map<String,Integer> ends up holding Longs. Nulls should read back as null. Numbers should arrive as Integer when they fit and stay Long only when they are too large.

Today NativeJsonTokener returns a plain Java null for the literal null, and NativeJsonObject puts that null straight into its map. In an array the null sits among the elements, and the converters stop on a Java null. For whole numbers the tokener always calls Long.valueOf. That is why a Map<String,Integer> hands back a Long, which fails as soon as the caller unboxes it as an Integer.

I want the tokener to return one shared marker object for JSON null instead of a Java null. NativeJsonObject.write has to print that marker as "null", so an array read from ["a",null,"c"] prints back the same text. BasicTypeConverter has to turn the marker back into null. Inside an object I drop keys whose value is the marker, because a missing key already reads as null for both bean fields and map lookups. Teaching every converter to handle raw nulls would touch more code. The collection, map and bean converters probably pass elements through BasicTypeConverter, but I still need to check that none of them looks at the marker first. For numbers, I parse the digits as a long and narrow to int when the value fits, so 5000000000 stays a Long. Any caller that relies on always getting a Long needs a look. The test should cover four things: the printed list round-trips, the list comes back with its null in place, null beans and null map values read back as null, and the count reads as an Integer while the large literal stays a Long.